The confirm-delete dialog loses its target position when it is recreated, for example after rotation or process death. It then falls back to 0, so confirming could act on the wrong item. The position set before showing the dialog should survive recreation.

ConfirmDeleteDialog keeps the index of the item to delete in a private int `position`. The only way it gets set is `setPosition`, and its comment says it is not written to instance state. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Nobody calls `setPosition` on that new instance, so `position` silently reverts to 0. Whatever consumes it later, probably an EventBus post given the import, would then target the first item.

I'll override `onSaveInstanceState` to put the int in the bundle, and override `onCreate` to restore it when `savedInstanceState` is non-null. I'm not switching to fragment arguments, because `setPosition` is the existing API and callers keep using it unchanged. When restoring, I'll use the current field as the fallback default, so a missing key leaves the value as it was. Both overrides call super first. I'll also update the field comment.

A test should set a nonzero position, recreate the fragment, and assert the value is unchanged.